Two tests in the news panel test class each repeat the same four-step setup: install the seven sample apps, start home, tap "Start now", and swipe right to the news panel. Any change to how the news panel is reached has to be made in both places, and more tests are likely to need the same start. The setup should live in one place so every news panel test reaches the panel the same way.

At present, aSwipeRightFromHomeShowsTheNewsTabsWhoseStoriesLoadAndOpen and aTappedFarTabLoadsItsNews both begin the same way. Each calls StartLauncher.installApps with Mail, Maps, Music, Notes, Phone, Camera and Clock, gets the launcher from StartLauncher.startHome(), clicks start_now_button, and calls SearchOverlayTest.swipeRight(launcher, 800). Only after that do they differ: the first asserts isOnCustomContent and checks where the panel sits in the workspace, the second selects tab 4. I will pull the shared steps into a private static helper that returns the Launcher and declares throws Exception, as both tests already do. A short comment on it will say what it does: "Start now", then a swipe right to the news panel left of home.

I prefer a plain helper that each test calls over a @Before method with a launcher field. That keeps each test's start visible, and a later test in this class can still begin from a different state without fighting shared setup. The assertions stay the same. The first test still checks isOnCustomContent itself rather than the helper doing it, so a failure still shows in that test. Nothing outside this class needs to change, and no new test is needed. Both tests passing as before is the check.